The rename screen stores whatever is typed exactly as entered, so leading or trailing spaces become part of the drive's saved name. That name shows up wherever the drive is listed, and elsewhere the app compares typed names against the device name, so stray whitespace matters. The screen also keeps a static reference to itself after it is destroyed, and getInstance can then hand out a dead activity. Names should be saved without surrounding whitespace, and the static reference should not outlive the screen.

When the name write succeeds, the receiver dismisses the dialog and writes et_ChangeName's raw text into two places. One is the service's live device list. The other is the scanned list, which is first reloaded from preferences, edited at the index looked up again for Mac, and saved back. Both writes take getText().toString() with nothing stripped, so a name typed as "Drive " keeps its trailing space in memory and in the stored list. Other screens compare typed input against getDeviceName with equalsIgnoreCase, so that padding would make such a check fail.

I will add trim() to both writes so the live list and the stored list always agree. I am not trimming the EditText itself, because the text that goes to the drive is built elsewhere. validateAndProceed probably reads the field too, and I need to check whether it already trims. If it does not, the drive could hold the padded name while the app holds the trimmed one.

mContext is set in onServiceConnected and returned by getInstance. Nothing ever clears it, so after the screen closes getInstance still returns a finished activity and keeps it in memory. I will set it to null in onDestroy, the same treatment InactivityAutoLockActivity is getting, and update the comment to match. Callers of getInstance then need a null check, and I still have to look at them. A test should rename with surrounding spaces and confirm that both the service list and the DeviceList preference hold the trimmed name, and that getInstance returns null once the activity is destroyed.